Boolean remote-config switches in the ad code, such as the three-floor ad units for hourly native ads and the moon-phase tile ad layout variants, are read through one flag helper, while other screens import a differently located one. Switches set on the debug screen therefore do not reliably change which ad units or layouts these paths use. QA cannot test ad variants without changing remote config. Every boolean flag read, including the ones in the native ad helper, should go through one shared flag helper, and a value set on the debug screen should take precedence over the remote value.

Today `NativeAds` imports `FeatureFlags` from `app.config` and calls `getBoolean` for three keys. The two moon-phase keys decide the tile ad unit, and `COMM_IS_THREE_FLOOR_AD` decides between three floor ids and the single id `ca-app-pub-0000000000000000/0000000020` in both `createHourlyAd` and `preloadHourlyAds`. Other classes import `FeatureFlags` and `PrefsStore` from `app.common`. I probably have two flag helpers, and the one used here goes straight to Firebase Remote Config with no local override. That would explain why a switch flipped on the debug screen never reaches these ad paths.

The fix is one `FeatureFlags` object in a new `config` package. Its `isEnabled(key)` returns the `PrefsStore` value when that key is stored and otherwise falls back to `FirebaseRemoteConfig.getBoolean`. `setEnabled` writes the override under the same key. I could keep `getBoolean` as the name and only add the override inside it. But `getString`, `getLong` and `getInt` stay plain remote-config reads, so a separate name makes it clear which reads honour the debug override. In this file, the work is the import and the renamed calls. The branching and the ad unit arrays stay the same.

There are edge cases. `getAdUnitId` caches `showCtaTopAd` and `showAppIconAd` on first use. An override set after that only takes effect once the object is re-initialised, probably on process restart. I'm not changing that here. `preloadHourlyAds` reads the three-floor flag separately for `hourlyAds` and `hourlyAltAds`, and `createHourlyAd` reads it again. All of those reads now pass through the same override, so they should agree. The `PrefsStore` used by the new object still needs a look. The helper code references it without an import, so it has to resolve to the `config` package.

Every caller has to move together. That includes `BannerAds`, `PrefDefaults`, the daily and hourly fragments, `HourlyDialogDetails` and `FullScreenAd`, along with the `app.common` imports of `BuildFlags` and `PrefsStore`. Afterwards, no old import should compile. Tests should pin down three things: a stored override beats the remote value in both directions, an absent key falls back to remote config, and `createHourlyAd` and `preloadHourlyAds` pick the three-floor array exactly when the three-floor flag resolves true.